When the home screen is set to "Favorite Channels" and no favourites are saved, the app shows nothing where it should say "No channel to show right now!". Users need that message on an empty favourites home instead of a silent, blank screen.

In ChannelListFragment, onCreateView calls initViews(view) before it assigns rootView. When the favourites list is empty, the list-handling code reaches its else branch and calls AppUtils.showSnackbar(getView(), ...). If that runs during view creation, getView() probably still returns null because onCreateView has not returned, so the snackbar has no anchor and the message is lost. I'll assign rootView before calling initViews and pass rootView to the snackbar instead of getView(). That keeps the call inside view setup but gives it a view that already exists. Deferring the list load until after onCreateView would also work, but it means more restructuring.

The test should set the home preference to "Favorite Channels" first. It should then build MainActivity with no favourites and assert that the container's texts include "No channel to show right now!". After that it adds favourites and checks, as before, that the grid lists them in order and rebuilds on the update broadcast.